Across the app, view lookups in adapters and activities still cast the result of findViewById explicitly, even though the method already returns the right type. The lint warnings and noise should go, starting with the view holder in AppList_Adapter_splash_2, without changing any behaviour.

In AppList_Adapter_splash_2, MyViewHolder's constructor looks up img_explore_app_icon, txt_explore_app_name, ivToBack and download through v.findViewById. Each call is wrapped in an ImageView or TextView cast. That is probably a leftover from when findViewById returned a plain View. With the generic signature, the target field's type drives inference, so the casts are redundant and only add warnings. I'll drop the casts and keep the same IDs and assignment order, so the same views are bound. The adapters, FrameStickerActivity and the editor activities get the same treatment so the codebase stays consistent.

The one edge case is a layout ID whose view is not the field's type. Today the explicit cast throws ClassCastException at that line. With inference the failure still surfaces as a ClassCastException at the assignment, so behaviour doesn't change. I need to check that each field's declared type is specific, for example ImageView and not View. A compile plus a smoke test that binds a row is enough.